The search-destinations fragment's setup code and its internet-connection event handler are hard to read. They copy the search box into throwaway locals such as rSEEditText and rSEEditText2, and they copy the event's connected flag into a bare local z before using it. The result is noisy and confusing. The code should be rewritten to say what it means directly, with exactly the same behaviour, so that later maintenance of the search screen is easier.

Right now the view setup assigns this.searchBox to rSEEditText just to add the SearchTextFinishedListener to editorFinishedListeners. It then assigns it again to rSEEditText2 to restore the last saved query from PreferencesHelper under "google_search_last_key". The connection handler stores internetConnectionStateEvent.connected in z, copies it into this.internetConnected, and branches on z to pick the empty-hint text. None of these locals carries meaning. The names are unclear, and they hide the fact that each one is just the field.

I'll use this.searchBox directly in both places, set this.internetConnected from the event, and branch on the field. This needs care only if something could reassign searchBox between those statements, or change internetConnected between the assignment and the check. Both are straight-line code on the main thread with no calls in between that look likely to touch those fields, so behaviour should stay identical.

I'm keeping the comment about the last saved query being replaced when the shared iterator still holds an active search, because it still describes the code accurately. Other files in this cleanup probably get similar tidying, but this file needs no wider changes. A test should pin down three things. The saved query appears in the box on start. The finished listener is registered. The empty hint switches between the no-results string and the offline text as connectivity events arrive.